Several test support classes each carry their own copy of a loop that waits for a fragment page to be added to a screen and to have its view. Tests outside the polls/events package can't reuse the polls/events version. One shared helper on the common test base is wanted, so page-opening tests stay short and consistent.

Right now TabTestSupport has a package-private page(AppCompatActivity, Class) helper. It walks the activity's support fragment manager inside waitFor and returns the first fragment of the requested type whose getView() is non-null. HelpdeskTestSupport and BrowseNoticesTest do the same thing by hand with arrays and instanceof checks. The notices version doesn't check the view at all and folds its child-fragment count into the same wait. Because the helper sits in a package-private class, the other packages can't reach it. That is why the code got copied.

I'm moving the helper to AppTest as a protected method and renaming it addedPage so the name says what it waits for. Then I'm deleting it here along with the AppCompatActivity import that only it used. The notices test then waits for the page first and separately for its two child fragments. It now also needs the view to exist, which is probably harmless, but the test should confirm it. Callers of page() in this package probably need updating too, and the tests themselves are what pin this down.